Turning a drawable resource into a Bitmap with drawableToBitmap breaks when the drawable reports no usable intrinsic size, as happens under Robolectric. That blocks JVM tests that run the app from its start. Resource-to-bitmap conversion should work there as well as on a device.

Today drawableToBitmap loads the resource with ContextCompat.getDrawable, allocates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, sets the bounds and draws onto a Canvas. If the drawable reports a width or height of zero or below, which probably happens under Robolectric, Bitmap.createBitmap throws. The new Robolectric suite starts the app from ESPLocationSelector and drives every flow, and some of those flows probably reach this helper, for example when building a notification icon. Asking BitmapFactory.decodeResource for the resource skips the intrinsic-size step, and that lets me drop the Canvas, Drawable and ContextCompat imports.

The trade-off is that decodeResource only decodes raster images. For an XML or vector drawable it returns null instead of rendering it. So I still need to check every caller's drawableId to confirm each one is a PNG or other bitmap resource, and to see how a caller would cope with a null result. A test should confirm that the flows that use this helper complete under Robolectric without throwing.